When a new rule has the same conditions as an existing rule and I accept the offer to merge it, the new rule's nodes are added as children inside the first matching rule. Both committing and the rule view's preview point at that rule instead of a place among the siblings. A merged rule should instead sit as its own rule directly after the first matching one. That keeps rules with the same conditions together without nesting one inside another.

Today PendingPlacement.commit loops over placedNodes() and, when merged is set, calls matches.elementAt(0).addChild(node), so the new nodes become children of the matching rule. Otherwise it inserts them into parent at the chosen gap. The view update mirrors this: pendingTarget is the matching rule itself when merged, else the child at the gap position. Both places compute the gap the same way: parent.size() (children.size() in the view) when locations is empty, else locations.elementAt(current).

I want a merge to mean "place right after the first match", which is simply another insertion position in parent. So I'll pull the position calculation into one private position() method. When merged, it returns the index of matches.elementAt(0) in parent's children plus one. Otherwise it keeps the existing gap logic. commit then always inserts into parent starting at that position, incrementing for each placed node so several nodes stay in order. The view sets pendingTarget to the child at that position, or null when it falls at the end. This is simpler than keeping two branches and it keeps the preview and the commit in agreement. The class comment needs updating to say the merge puts the rule right after the match.

Edge case: the first match is the last child, so position equals the size and pendingTarget is null, which already means "append". A test should pin down that after merging the new rule is a sibling placed immediately after the first matching rule, not a child of it. It should also check that a rule built with another rule's conditions is offered the merge at all.